The onCreate setup of the leave-day registration screen casts every findViewById result by hand to the toolbar, TextView, AppTextView and EditText types. Those casts are redundant, because findViewById is generic and the target type is inferred from the field it is assigned to. The linter flags them and they add noise. The wanted outcome is the same view lookups with the casts gone, matching the cleanup in the other activities. Behaviour should not change.

In onCreate, the activity looks up the toolbar, the title TextView, the AppTextView labels and error fields, and the reason EditText. Each lookup carries an explicit cast such as (Toolbar), (TextView), (AppTextView) or (EditText). With the current support libraries, findViewById is declared generically and returns a subclass of View chosen by the assignment target. So each cast only repeats the declared type of the field and the IDE reports it as redundant. The same pattern is being removed in HomeActivity, TaskDetailActivity, TapAccountDetailActivity and the filter screens, so this file should follow for consistency.

I will just drop the casts and keep every assignment target and resource id exactly as it is. Type inference then picks the field's type. Behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the same assignment, and a missing id still yields null. This relies on the project compiling against an API level or AppCompat version where findViewById is generic. The other activities already depend on that, but it is worth a quick check of the compile SDK. No logic around fromDate/toDate or the reason text is touched. There is nothing new to unit test. A successful build and a smoke run of the screen, confirming the title shows register_leave_day and the fields bind, is enough.